Several Robolectric tests start the app the same way: they build MainActivity, look up the "home" fragment by tag, and cast it to HomeFragment. They also cast its view binding to FragmentHomeBinding. This boilerplate is repeated in each test. We want one shared way to open the home page so the tests stay short and consistent.

Today PlaneFragmentTest, Train2Test, TrainTest, AppStartTest and SelectCityFragmentTest each repeat the same two steps. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), then findFragmentByTag("home") as HomeFragment. Most of them also cast mViewBinding to FragmentHomeBinding. HomeFragmentTest casts it as well, so no test yet uses mViewBinding directly. The casts can go only if HomeFragment's binding is typed precisely, so that typing deserves a quick look.

The shared test file already holds AppRule, which every one of these tests uses, so I'll put a top-level helper there. It returns the activity and the fragment as a Pair, so callers can destructure both. Callers need the activity for shadowOf(main) calls and the fragment for its binding and childFragmentManager.

HomeFragmentTest keeps its own lazy main and home getters. There I only drop the binding cast. It builds its activity lazily, and a one-shot helper doesn't fit that pattern.

Each test then loses its now-unused MainActivity, HomeFragment, FragmentHomeBinding and Robolectric imports. Where Robolectric is still used, that import stays. The existing tests exercise the helper well enough.